On the payment method list, tapping "Add payment method" always opens the app's own add-payment screen, even for users who pay through Stripe. Those users should add a new method in Stripe's payment sheet instead, and its result should come back to the list. Everyone else should keep getting the existing add-payment screen.

Today the add-payment text's click handler in PaymentMethodListScreen always casts the activity to MainActivity and navigates with CartNavigationEvent.PAYMENT_LIST_TO_ADD_PAYMENT. There is no branch for Stripe users, so they land in a form that does not fit how they pay. I move the decision into a small private extension on PaymentMethodListFragment so the composable only calls it. When googlePayViewModel.isPaymentReady() is true, it launches StripePaymentSheetActivity through the fragment's activityLauncher. Otherwise it does the old navigation, passing the fragment itself instead of this@PaymentMethodListScreen. I use the launcher rather than a plain startActivity because the sheet activity returns a result, and I expect PaymentResultListener on the fragment handles it. Whether that listener actually refreshes the list still needs a look.

Other pieces change with this. The sheet activity's internet check now really asks isNetworkAvailable instead of just storing what it was given. The account token is set on Stripe's PaymentConfiguration so the sheet can present. A test should sign in a user whose card was added through Stripe and open the list. It should tap the call to action and assert the next started-for-result intent targets StripePaymentSheetActivity. A second check should confirm that a non-Stripe user still navigates to the add-payment screen.